Attendees can bookmark sessions, but they cannot rate them. They should be able to give a session of an event a grade and an optional comment from the app, and get back the rating the server kept. That way session feedback reaches the backend.

The Mutation class's companion already holds CompiledArgumentDefinition entries for the Core mutations the app uses, such as togglePlanningBookmark's planningId and eventId. The app is about to call a new ratePlanning mutation, and the generated operation code probably looks its arguments up in this table. So the table needs a definition for each argument of that field: planningId, eventId, grade and comment. They follow the existing __Core_<field>_<arg> naming and the same Builder(name = ...).build() form. Without them, the new RateSessionMutation probably will not compile, or its field will not resolve.

On the client side, SessionApolloClient gets a rateSession method. It maps sessionId to planningId and passes the Float rate as a Double grade. The comment is always sent as Optional.present, so an empty string still goes over the wire. The schema and the operation document need a look to confirm that the argument names match. A test should check that rateSession sends those four variables and returns the mutation data.